Importing a database has two failure modes. A provider query that returns no rows or a null path in the first column is currently treated as a success with a bad path. Copying a file onto itself truncates it to empty. Both cases should end cleanly: the first as an internal error, the second leaving the file intact.

Right now the cursor block calls moveToFirst without checking its result, then reads column 0 and wraps that value in DatabaseResult.SUCCESS. With an empty cursor the read is invalid. With a null column we report success carrying no real path. I want the block to yield null in both cases so the existing ?: run branch returns ERROR(INTERNAL_ERROR). That branch already handles a null cursor, so no new error path is needed.

In copyDataFromFile, opening a FileOutputStream on the target truncates it before anything is read. If input and output are the same file, the data is lost. Comparing raw strings would miss relative paths and symlinks, so I compare canonicalPath and return SUCCESS(outputFilePath) early without opening either stream. canonicalPath can throw IOException, which fits the existing note that open failures throw. Tests should cover an empty cursor, a null first column, and copying a file onto itself, including a symlinked alias, with the contents left intact.